The Robolectric UI tests for contacts, chat, transfers and red packets each carry their own copies of screen helpers: waiting for the next started activity, reading text, waiting for toasts, switching the signed-in user. They also clean up opened activities inconsistently. ContactsTest and ChatTest never close the screens they open, so activities from one test can linger into the next. I want one shared set of screen helpers that every suite uses, with every suite closing its screens after each test, so the tests stay consistent and isolated.

Right now ContactsTest pulls next, waitToast and switchUser as static imports from ChatTests, and ChatTest does the same. ChatTest also keeps its own private text(View, int) helper. TransferTest and RedPacketTest each keep a private list of ActivityController objects that their tearDown destroys, and they have their own pay, click and switch helpers. ContactsTest and ChatTest have no @After at all, so every Main2Act or SystemMessageAct they build is left running when the test ends. The helpers have drifted apart. ChatTest, for example, waits on peekNextStartedActivity by hand before it calls next.

I plan to put the screen helpers in one Screens class in the backend test package. It will hold next, waitToast, text, click, clickText, pay, waitText, waitFinished and closeScreens. User switching goes through TestBackend.switchUser, and the test files will also import balance from TestBackend. In this file that means taking next and waitToast from Screens, calling TestBackend.switchUser directly in the three tests that change user, and adding a tearDown that calls closeScreens. find and waitShown stay in ChatTests for now. I'm not moving every helper. Screens.next should probably wait until an activity has actually started, so callers like ChatTest can drop their manual waitFor loop. closeScreens needs to track every activity that Screens launches, replacing the per-class started lists. Activities built directly with Robolectric.buildActivity, like the Main2Act controller in the badges test, may not be tracked. I still need to check whether they should be registered too.

Other callers of the ChatTests helpers need checking, because those helpers may be removed or redirected. pay changes signature in some tests: TransferTest now passes the submit button rather than the activity. The test that pins this down is running the suites in one JVM in any order and finding no state leaking between them. The request/accept flow after switchUser should still reach "我是李四" in new friends.